Removing a photo from the mosaic does not stick in the activity's intent, so screens rebuilt from its extras still show the old list. Resetting the order also leaves the old images there. Opening the main screen as a tab should show the info page, but another screen replaces it.

Today the code writes the reduced image list, and the cleared list on reset, into getIntent().getExtras(). That call hands back a copy of the intent's extras bundle, so both writes are lost and the intent keeps its original "mosaicimages". The comment right above the first write says later fragments are meant to see the removal, so I'll write through the intent itself with putParcelableArrayListExtra in both places. The null check on extras in the reset path can stay as it is.

In the start-up logic, the isTab branch commits an InfoFragment, but the following if (parsed) block runs anyway and probably replaces it with the order screens. Making that block an else of the tab check keeps the tab case on the info page. Tests should pin down two things. After a removal, the intent's "mosaicimages" extra should hold one item. A MainActivity started with "is_tab" set should show an InfoFragment.